The once-per-day prompt in the live list player is sometimes skipped for users who were never prompted. The check on the stored "today's date plus shown user ids" value matches substrings, so an id inside a longer id or inside the date blocks the prompt. Only exact id matches should count.

The preference STR_LIVE_CURRDAY_SHOWED stores today's date from TimeUtil.getFormatYMD() followed by comma-separated user ids. Two places test membership with a plain String.contains on the whole value: the early return before scheduling the prompt, and the update that appends it.userId. Substring matching gives false positives. A userId like "12" matches inside "123" or inside the date digits, so that user is treated as already shown. The same mistake in the update path means such an id is not appended.

I'll split the stored value on commas, drop the first element (the date prefix), and check the remaining list for an exact match with data.userId or it.userId. I use drop(1) and not a search over the full split so the date token never counts as an id. The startsWith date check stays as it is. Edge cases: a value with only the date gives an empty id list, so no match. A test should cover an id that is a prefix of a stored id, an id equal to part of the date, and an exact repeat.